The game room screen misbehaves in rooms with more than four players and in banker mode. Players in seats 4 to 7 never get chat bubbles and are left out of the ready count. Banker-mode results show the wrong win and loss amounts. Repeated or late "open card" events can push a seat past its three cards. Long friend-request messages wrap from stale data. Touch on the room menu does not line up with the rows actually drawn. All eight seats and both game modes should display and behave consistently.

Several places in the canvas still assume four seats even though the rest of the room code works with eight. drawBubbles loops over four players, so anyone in seats 4 to 7 who chats never gets a bubble. The ready check that counts seatCount and looks at readyFlags also walks only four entries of client.listUser, so the count, and the decision about who is still not ready, ignores half the table. Both loops should run to 8, matching the loops that already index seatSlot and turnCount over eight seats.

The friend-request wrap encodes the full string into data once, before the while loop that shortens text as it breaks lines. On later passes data still holds the bytes of the original string, not the remaining text, and its size was fixed elsewhere, so it may not fit this message at all. I want data sized to the message and re-encoded from the current text at the top of each wrap pass. The remaining text only shrinks, so a buffer allocated at the full length is always big enough. That is cheaper than allocating a new buffer each pass, and it removes the stale-byte problem.

The per-seat result display recomputes a winner's amount with the mode 0 formula, stake times (playerTotal - 1) times 95/100, even when gameMode is 1. In banker mode a winning seat should show its stake, doubled when seatMultiplier for that seat is 10, taken at 95 percent. A losing seat should show minus double the stake when the banker's own seatMultiplier is 10, and minus the stake otherwise. The banker seat in mode 1 keeps showing changeAmount as before. These figures have to agree with what finishRound actually settles, and I still need to check finishRound to confirm the multiplier rules are the same there. Otherwise the screen will disagree with the real balances.

Card opening can overrun. The server's open-card command increments turnCount[opValue] and resets cardFlashFrame without checking anything. A duplicate or late message can push a seat above 3, and anything indexing cards by turn count would then go out of range or draw a non-existent card. I want to clear the command string unconditionally, so it isn't reprocessed, but only advance the turn, flash, and call finishRound when that seat is below 3. The local "open for everyone" path has the same flaw: it checks only this player's turnCount and then bumps every occupied seat. Each seat needs its own below-3 guard there too.

Touch handling on the room menu hit-tests buttonCount rows. That value doesn't necessarily match what drawMainMenu draws, which is six items for the master while roomState is 0 and four otherwise. I'll compute that same count at the touch site and use it for both the loop bound and the row offset from screenHeight. Then taps land on the drawn rows and roomMenuIndex stays within the menu. Reusing buttonCount would be simpler, but it is the value already out of step. I should confirm drawMainMenu really uses exactly this condition.

Tests should cover several cases. Bubbles should appear for seats 4 to 7. The ready count should include all eight seats. Duplicate open-card events should leave turnCount at 3 and call finishRound no extra times. Banker-mode results should show amounts for both multiplier cases. A long friend request should wrap into correct lines. Each touched menu row should select the item drawn there, for both the master and a regular player.